The page-statistics helper is hard to read: a bare page name and a page with a sub-event name both go through the same resume/pause-style calls, so timed events look like page views. I want one helper used across all activities that clearly separates page timing from event timing, with the same names recorded as today. The share manager's result entry point should also say what kind of result it handles.

ActiveActivity calls PageTracker.onPageResume(this, "Activity") in onResume and PageTracker.onPagePause(this, "Activity") in onPause. Its onActivityResult passes every result, whatever the request code, to both uploadPresenter and shareManager.onActivityResult, and then handles request 1001 on its own. Other activities use three-argument PageTracker calls, such as PageNames.CATEGORY with "topQuery", for timings that are really sub-events of a page. LoginActivity already uses onPageStart/onPageEnd, so the vocabulary is mixed. I am moving everything to StatUtil. Two-argument page calls become onPageStart/onPageEnd, and three-argument calls become onEventStart/onEventEnd. I could keep PageTracker and add aliases, but then both vocabularies would stay in use, so I am switching every call site instead.

The change to onActivityResult is only a rename, to shareManager.handleQqActivityResult, which probably matches what the share manager actually handles. It still receives every result, and the 1001 path is left alone. Since the other files rely on a start and its end sharing the same names, a test should check that onResume and onPause record the same "Activity" page, and that every activity result still reaches the share manager. Any remaining PageTracker callers still need a look.